The shared multi-action class for the "me" settings area is getting a new name. The mic-invite acceptance path in the room mic delegate still points at the old class name. It has to be moved to the replacement so the app still builds, and accepting an invite still runs the dialog action after the audio permission check.

Right now RoomMicDelegateAcceptMicInvite builds a DateSettingsOpenAndOtherActions from the InvitedMicDialogFragment with id 10. It passes a call to it into delegate.checkAudioPermissionToMic, so the dialog action only runs once the permission check succeeds. The class is being renamed to DateSettingsOpenMergedActions in com.ralvevio.live.ui.me. Other call sites, such as the guild month popup path with id 3 and the gift empty-view button with id 9, move over too. Every reference to the old name has to follow, or the build breaks.

I'm only changing the import and the constructor call. The target stays as dialog and the id stays at 10. The order stays the same, with the instance built up front and called inside the permission callback. I'm not inlining the dialog logic here, because the id-switch class is shared across many callers.

I should check that id 10 in the renamed class still reaches the same mic-accept handling. A test should confirm the dialog action fires only after audio permission is granted.